The Koin factories that create Retrofit service APIs, such as the PDF service API, call members with unclear single-letter names like `.d()`, and they pass raw strings as base URLs. The code is hard to read and does not build against the public Retrofit API. It should use the normal, readable calls so it compiles and can be maintained.

Right now `PdfServiceApiFactory.create` gets the shared `Retrofit` from the Koin scope, calls `.d()` on it, passes the string "https://documents.example/pdf/v1/" to `baseUrl`, then builds and creates `PdfServiceApi`. It is unclear what `.d()` is. Going by its place in the chain it probably gets a builder derived from the shared instance. The readable public call for that is `newBuilder()`. It copies the client, converters and call adapters, so the PDF API keeps the shared setup and only changes its base URL. The other choice would be to build a fresh `Retrofit.Builder` here. That would repeat everything in `RetrofitFactory`, so I am not doing it.

For the base URL I wrap the string with the `baseUrl` helper from `io.welsabex.glamour.legacy.network`. This matches the other factories, `GlamourArticleApiFactory` and `RetrofitFactory`, which get the same treatment, with `RetrofitFactory` also getting `Schedulers.io()` and `toMediaType()`. The helper's exact contract still needs a look. I expect it parses the string into an `HttpUrl`. A test should check that the created `PdfServiceApi` resolves its requests against the PDF path with the trailing slash, and that it still uses the shared OkHttp client.